The item-click handler in TeamProductTradeAdapter that opens the trade detail page is hard to read. It pulls the clicked entry out as a bare Object and casts it inline, casts timeRef.element to String again, and uses generic local names like obj and str. I want it tidied so it reads clearly. Navigation behaviour and the extras sent must not change.

Today the click listener fetches item.getProductTradeList().get(position) into an Object named obj. It null-checks it, then casts it to ProductTradeBean.ProductTradeListBean just to compare getProductType() with 300. It also casts timeRef.element to String before passing it as "timeRange". The fallback for a null empNo lives in a local called str. None of this is wrong, but the casts and vague names hide what is being read and forwarded.

I'll give the local its real type, ProductTradeBean.ProductTradeListBean, and call it product, so the 300 check needs no cast. I'll rename str to empNo. I'll drop the String cast on timeRef.element, which assumes timeRef is typed so element is already a String. I still need to check where timeRef is declared, because if it is a raw Object ref the cast must stay. The null check keeps its message text, and the extras stay as they are: timeRange, rangeType, tradeType 1, and empNo with "" when unset. A quick check should confirm that a type-300 row still navigates with those extras and other types do nothing.